The autostart log page no longer matches the modules it relies on. The bridge, the autostart configuration and the view creator have renamed the members this page uses: the running flag, start and break, the device and config checks, and the builder that turns a log line into a panel. Every reference to the old names now fails to build. The page needs to follow the current names and keep working exactly as it does now: appending log lines, the Run/Break button and its label, and interrupting a running autostart when the user leaves with Done.

This page drives the autostart screen. `_addlogentry` turns a `CSBuilder` into a panel through the creator module, appends it to `_clv_autostartlog`, and then calls `CmdList_JumpToLastItem` with a delay. The Break/Run click handler is a resumable state machine. It reads the bridge's running flag and either interrupts the autostart or goes on to start it. Before starting, it checks whether any configuration exists and whether autostart is enabled, and whether a device is already ready. `_btn_done_click` and `_updatebreakbuttontext` read the same running flag.

The cause is not in this page's logic. The members it calls now have different names. The running flag is `_autostartrunning`, interrupt is `_breakautostart`, and start is `_startautostart`. The connectivity check is `_anydeviceready`. On `autostart_v2`, the two checks are `_hasanyconfig` and `_isautostartenabled`. The creator's builder is `_createbuilderpanel`. The related files follow the same pattern: `_eventlogger._logevent` becomes `_analytics._sendanalyticsevent`, and the functions helpers move to names like `setListViewHeight`. So this is one coordinated rename across the project, and this page only has to keep up.

I could add thin aliases under the old names in the bridge and config modules so this file stays untouched. I won't, because the other pages are switching to the new names directly. Keeping two names for the same member would be one more thing to trip over. I will point every call at the new name and leave the surrounding conditions and control flow as they are.

The semantics must not drift. The running flag is still compared against both `True` and `False` in case 1. A value that matches neither would skip to case 20 without starting or breaking anything, and that stays the same. The early `return` when there is no config and autostart is disabled still skips case 20, so the button label is not refreshed on that path. The branch for no config with autostart enabled still adds a log entry before case 19 starts the autostart. `_btn_done_click` still interrupts only when the flag is set, shows the "Autostart interrupted by user!" toast, and then returns to `cns._page_main`. The switch in `_updatebreakbuttontext` keeps index 0 mapped to "Break" and 1 to "Run". I still need to check that `_createbuilderpanel` takes the same arguments and returns the same kind of view that `_buildlogentry` did. The call passes `ba` and the builder and wraps `.getObject()` in a `B4XViewWrapper`.

Other places probably still use the old names, such as main, the settings page and the service pages. The sibling files are being updated alongside this one. I should search the whole project for `_isrunning`, `_interruptautostart`, `_runscript`, `_isconnected`, `_hasdevices`, `_isenabled` and `_buildlogentry` so no caller is left behind. These names may also be reached by string through `CallSub`, which would fail only at runtime.

Testing is mostly about behaviour. With autostart idle, pressing the button should start it and flip the label to "Break". Pressing it again should interrupt it and show "Run". With no configuration and autostart disabled, pressing it should do nothing. With no configuration but autostart enabled, pressing it should log an entry and then start. Pressing Done while autostart runs should interrupt it and show the toast. Each log entry should appear at the bottom and the list should scroll to it.